FallbackAdManager still holds and builds real presenters for several ad networks: primary, tertiary, quaternary, native, LeadBolt, offer, rich media, spotlight and dynamic. Other slots already use no-op placeholders. The goal is for every one of these remaining network slots to do nothing. The manager should keep its fixed slot order and its fallback walk, and lifecycle calls should still reach whatever sits in each slot. No live network presenter should be created or kept by this class any more.

Right now the manager keeps a static field per network. A few of them, like secondaryNetwork, bannerNetwork, videoNetwork, promoNetwork, nativeBannerNetwork and tileNetwork, are already typed as no-op presenters. The rest still point to concrete classes such as PrimaryNetworkPresenter, LeadBoltPresenter and DynamicNetworkPresenter. In the fallback loop, the LeadBolt branch lazily builds a LeadBoltPresenter, stores it in the static field, and assigns it to callback. Because the object lives in the static field, later lifecycle calls reach it.

My plan is to retype each of those remaining fields as NoOpAdHelper and build a NoOpAdHelper wherever a real presenter is built now. I'm choosing this over deleting the fields or the branches so the fixed field order, the lazy-create-then-cache pattern and the index bookkeeping all stay as they are. The "chose LeadBolt, index: i" message is unchanged too. NoOpAdHelper already serves secondaryNetwork, so it is a known fit for these slots. I still need to confirm it can be assigned to callback, which is probably an AdCallback-style type.

The other places that construct presenters for primary, tertiary, quaternary, native, offer, rich media, spotlight and dynamic need the same swap. Any calls to methods that exist only on the old presenter types will fail to compile and have to go. A test should walk the fallback chain after resetFallbackIndex and check three things. Each chosen slot yields a non-null no-op object, the index advances by one per call that has a layout, and repeated lifecycle calls reach the same cached instance.